The "more" dialog sends its result "type" back as the bare numbers 5, 3 and 4. The activity that reads the result has to match these by hand, and they can drift apart silently. The dialog should speak the same named vocabulary the receiver uses, so a change on one side cannot quietly break the other.

Today MoreDialogActivity's share, the attention branch and go_mall each put a literal int into the "type" extra (5, 3, 4), then call setResult with RESULT_OK and finish. The receiving side is probably InvestGoodsMainActivity's onActivityResult. Nothing ties those literals to the values it compares against, so a renumbering there would send the wrong action without any compile error. The same pattern shows up across the project: order status, certification source, bottom-dialog type and trading buy/sale.

I'll reference the receiver's constants SHARE_TYPE, ATTEN_TYPE and MALL_TYPE. Each flow then has one source of truth, which is better than defining a second copy inside the dialog. Those constants must exist and hold 5, 3 and 4, so the behaviour stays the same, and that still needs a check. The non-RESULT_OK branch above the attention case stays untouched. A test should confirm that each button returns RESULT_OK with the expected type and that the host handles it.